Printing a label crashes when the user's site name has no "(": the split of userSite into two lines throws StringIndexOutOfBoundsException, so the label never prints. A site name without brackets should still print, entirely on the first line, with the second line left empty.

In ANPrintUtils4, the label code takes userSite.indexOf("(") and uses it as the end of substring(0, subIndex) for the first line. The "(" and what follows it go on the second line. When there is no bracket, indexOf returns -1 and the substring call throws. The existing comment even states this precondition. The same split pattern probably recurs across the sibling print utilities, so I am fixing it in each of them with the same behaviour.

Here the second line starts at the bracket itself, not after it. The cleanest fix is to set subIndex to userSite.length() when it is negative. That way the rest of the code stays unchanged: the first line gets the whole string, and the second line, presumably taken as userSite.substring(subIndex), comes out as the empty string. That should be checked. A ternary at each call would also work, but it duplicates the condition. I also need to update the comment. Tests should cover "A(12)" still splitting at the bracket, a name without "(", and an empty userSite.